The callback interfaces in the AlbeTix package have meaningless names like RolesRotorsCommunication_2 with a method called OmitSwedishNominally. That makes listener code in the credit view models hard to read and hard to follow. Give them descriptive names so what each callback does is clear wherever it is implemented.

CreditStatusViewModel holds two listeners typed as AlbeTix.RolesRotorsCommunication_2, one for Integer and one for Boolean. Each implements OmitSwedishNominally. The Integer one sets the box countdown LiveData with setValue, so it must run on the main thread. The Boolean one posts credit availability inside a try block. Neither name says that it is a single-value success callback. I am renaming the interface to SuccessListener and its method to onSuccess. In the same pass, the other AlbeTix callback becomes CompletionListener with onComplete, and the result type becomes PendingResult with getStatus and setStatus. I prefer a straight rename over wrapping or adapting the old types. A wrapper would leave two names for the same thing.

The behaviour of each callback body stays identical: only the type and method names change. Every implementer and caller has to move together. That includes BrineNix's registration methods and its initial FALSE call on Boolean listeners, RolesRotorsCommunication_2's dispatch loops, and AddConnectTimeItemView's status check and reset. Any remaining reference to the old names would fail to compile, so a full build is the main check. A test could register a SuccessListener<Boolean> with BrineNix and assert that it receives FALSE immediately.